The ring and bracelet try-on appliers describe what to draw in two mismatched ways, so the shared hand-rendering parameters don't line up. I want one consistent way to describe a hand try-on (product, 3D object path, hand anchors, distance ratio, rigid-body flag) so the ring renders from its mask data again.

Right now the ring case in RingVtoApplierImpl reads the first mask from TemplateConverter.getMasks and chains ApplyParams.create with setObbPath, setAnchorRightTop and setAnchorRightBottom. The bracelet code instead chains create with objectPath and scaleFactor, and its renderWrist reads rigidBody, wristRotation and wristOffset, passing rigidBody where loadWrist3dObject wants the object path. These calls cannot all target one shape of ApplyParams. I'm settling on a single immutable ApplyParams with a builder() entry point and plain-named setters: obbPath, anchorRightTop, anchorRightBottom, objectDistanceRatio, rigidBody.

For the ring, that means switching to builder, obbPath, anchorRightTop and anchorRightBottom. I keep the mask's back ratio mapped to the top anchor and the palm ratio to the bottom one, with TemplateUtils.getOrDefault falling back to 0.0f when a ratio is missing. The bracelet applier and its renderWrist move to the same field names. A test should check that a ring mask's obb path and both ratios reach the built params unchanged, and that a missing ratio comes through as 0.0f.